The affiliate's like state for a news item should always match the item's current `like` value. After a like is toggled, the heart icon and like count should follow the new state the next time they are read, in the detail screen, the news list and the image pager.

Today `changeStateLike` and the bind code in this fragment read `mNew.isLikeAffiliate` as a property. `changeStateLike` then writes `mNew.like` and `mNew.likes` directly. `MNewsFragment` and `MImagePagerAdapter` use the same pattern. The model probably holds the like check as a property that may not track later writes to `like`. A second toggle could then branch on a stale answer and move the count the wrong way. I plan to make the model expose `isLikeAffiliate()` as a function that checks `like` on every call. A stored flag is the other option, but it would need updating in every place that assigns `like`, and that is easy to miss.

Every reader must switch to the call form: this fragment, `MNewsFragment` and the pager adapter. Other readers elsewhere still need a look. A test should toggle the same item twice and check the following:
- `likes` returns to its starting value.
- `like` ends as it began.
- The heart drawable matches each step.